The home top push banner still calls the older color, gradient and dp-conversion helpers. Its dp conversion also comes from a different utilities package than the one the other home views use. The shared foundation tools are moving to a reworked set of helpers, and the sibling carousel view is being moved over at the same time. This banner should move too, so the home module builds against one consistent set of helpers.

The banner must look the same afterwards. Title and subtitle take the configured text color, falling back to black. The background is a solid rounded shape in the configured color, falling back to white.

Right now `bind` parses `data.textColor` twice, once each for `titleView` and `subTitleView`, with `parseColorOrRes` and a fallback of `R.color.color_000000`. The background is a `GradientDrawable` built with `applyGradient`. Its start and end colors are both `data.bgColor` with a fallback of `R.color.color_white`, so it is really a solid fill. It runs LEFT_RIGHT and has four equal corners of `DP_RADIUS.dpToPx()`. That `dpToPx` comes from `tools.utils.ktx`, not from the foundation tools, so this file mixes two helper sources.

I could keep compatibility aliases for the old names instead of touching callers. But `VerticalCarouselView` is already being moved to the new foundation helpers in this same change. Leaving this banner on the old ones would keep the split alive. So I switch to the nullable-receiver form, `data.textColor.parseColorWithRes(...)`, and build the background with `setGradientColors`. I also take the corner radius from the foundation `dpToPxFloat`, since the drawable wants float pixel radii. The old `ktx.dpToPx` import can then go.

The colors come from a Java model whose fields can be null, and the carousel already calls the new parser on a value that may be null. I still want to confirm it treats null, empty and malformed strings all as "use the fallback resource", as before. I also need to check that `setGradientColors` keeps the same argument order: start, end, orientation, then the four corner radii. I plan to keep the call structure, fallbacks, orientation and radius constant as they are, so nothing visible should change. The rest of `bind` (icon loading, auto-dismiss callbacks, tracking) stays as it is.

Tests should check that a null or invalid `textColor` gives black on both text views. A null `bgColor` should give a white background. A valid `bgColor` should give a uniform fill. All four corner radii should equal `DP_RADIUS` converted to pixels.